The till's end-to-end tests leave three everyday cashier flows without coverage. The first is scanning a barcode that several products share, where the cashier picks one from a chooser. The second is quick search, where the cashier types a term and taps a result. The third is opening a sale line in its editor to change quantity and price. A regression in any of these would go unnoticed even though cashiers use them constantly. I want tests that drive each flow through the real screens. Each test should check that the right line lands in the sale, with the right quantity and total.

The test class already drives an opened till through scanning and product taps. An existing case checks that an unknown code shows the product-not-found warning and adds nothing to `AppState.sellingManager.sellingData.products`. It has helpers like `openTill`, `scan`, `shown`, `tapProduct`, `await` and `lineNames`. What it does not exercise is any flow that passes through a secondary fragment before a line is added or changed. That is the gap I want to close: the chooser for ambiguous codes, the search screen, and the line editor.

For the shared-code case I scan "690000000001". I expect a `ProductSelectFragment` with two entries in its `product_ls` list. The order of the entries probably follows the data source and is not guaranteed. So rather than hard-code a position, I read the item at index 0 as an `SdkProduct` and compare its name to "全麦吐司(半条)". Then I click whichever index matches. That needs the `SdkProduct` import. After the click I wait for one line and assert the names read "[全麦吐司(半条) x1]". This depends on the seeded test data containing two products under that code, which I should confirm in the fixture. The same goes for 美式咖啡 being the only match for "咖啡".

For search I click the till's `search_btn` to open `SearchFragment`. Then I set "咖啡" in `search_et` and press the fragment's own `search_btn`. Both buttons share an id, so I look up the second one through the fragment's view, not the activity. I expect exactly one result in `result_ls`. Tapping it should yield "[美式咖啡 x1]". Pinning the count to one also guards against the search turning too loose.

The editor case is the subtle one. After tapping 牛角包, I click the first line of `sale_ls` twice. My understanding is that the first tap selects the line and the second opens the editor, though I should verify that against the adapter's click handling. If one tap already opens it, the second might open a duplicate. I expect a `ProductDetailFragmentNew`, which needs its import. In it I set `qty_et` to "3" and `price_et` to "8", then press `ok_btn`. The editor probably commits synchronously on the main thread, so idling the main looper should be enough here, unlike the async adds above that need `await`.

The line should then read "[牛角包 x3]". I check `getNetPayable` against 24 using `compareTo` rather than `equals`. That way a difference in BigDecimal scale such as 24.00 does not fail the test. Together these pin down that the chooser adds the chosen product rather than the first one, that search adds the tapped result, and that the editor's quantity and price both flow into the line and the payable total. No production code needs to change for this; only the test class grows.